The data-binding classes for the visiting card and invitation layouts have unclear numbered names, for example UserDetailsBinding2 for fragment_visiting_card_one. The names should match the layouts they bind, so the mapper, the inverse-binding listeners and the UI tests are easier to follow and harder to mix up.

UserDetailsValueListener holds a UserDetailsBinding2, takes one in its constructor, and reads it back into a local before its switch on index. The mapper returns that class for R.layout.fragment_visiting_card_one. The name says nothing about which layout it binds, and it sits next to UserDetailsFormBinding4 and UserDetailsFormBindingImpl, which are just as vague. I am renaming the class to VisitingCardOneBinding, after its layout. I am not adding a separate alias or wrapper, which would leave both names in use.

In this listener only the field type, the constructor parameter type and the local variable type change. The switch logic and index handling stay as they are. UserDetailsToggleListener needs the same edits. The mapper needs the renamed constructors, including VisitingCardTwoBindingImpl and InvitationsTypeOneBindingImpl. The imports and `is` checks in VisitingCardsTest must change too. Every other place that builds these listeners probably needs updating and still needs a look. The test should still pick the right card fields for each binding type.